The gallery grid loads each thumbnail through an image-loading call with unclear names (c_2.a(...).a(...).a(...)). No one can tell what it does or change it safely. It should go through the image library's normal, readable API (Glide), and thumbnails should keep working as before.

The tests also need to prove that a grid cell shows the right sketch once its picture arrives. Today they only read a bitmap's width. That check stops meaning anything once the loader resizes pictures to fit the cell and delivers them later, off the main thread.

Today GalleryAdapter.getView binds each cell's icon with c_2.a(this.activity).a(path).a(viewHolder.icon). The chain reads as "with activity, load path, into view", but the class name is unclear, so nobody can maintain it. I am replacing it with Glide.with(this.activity).load(photoPaths.get(position)).into(viewHolder.icon). That is the same shape, written against the library's public names. The rest of getView, including the click listeners and the log line, stays as it is.

The harder part is the test. aCellShowsSharesAndDeletesItsSketch currently taps the first cell and asserts that the icon's BitmapDrawable is 50 pixels wide, so the width is what tells the newer file from the older. With Glide behind the cell, that stops working for two reasons. First, Glide decodes on a background thread and posts the result back, so the drawable may not be there when the test looks. Second, Glide scales the picture to the ImageView, so the width reflects the cell's size, not the file's. I need a property of the picture that survives scaling. Colour does.

So the save helper takes a colour, builds a plain bitmap of that width and a height of 30, fills it with eraseColor, and compresses it as JPEG. Flow.photo drops out of this helper. Every caller gets a distinct colour: blue for the 40-wide sketch, red for the 50-wide one, green for the 60-wide one. The ordering test and the cancel/delete test only need the extra argument. The full-screen dialog check still asserts a width of 50 through picture(), because that path still reads a BitmapDrawable directly. I'll leave that check alone.

For the cell, I'll add a loaded(ImageView) helper. It polls up to 100 times, sleeping 30 ms and calling Flow.idle each round so the posted result can run on the main looper. It stops as soon as a drawable appears and fails with a clear message if none does. It cannot simply cast the drawable. When the view is close to square, Glide wraps the bitmap in its SquaringDrawable, and getCurrent() on that returns the inner GlideBitmapDrawable. If Glide doesn't wrap, getCurrent() on a plain GlideBitmapDrawable falls back to Drawable's default and returns the drawable itself. That makes getCurrent() safe in both cases.

The colour assertion has to tolerate JPEG and resampling. I sample the centre pixel, away from any edge blending, and require red above 200 and blue below 50. That cleanly separates the red newer sketch from the blue older one without asking for exact values.

The test also has to take the icon from grid(activity).getChildAt(0) before tapping, and only then tap to open the dialog. Previously the tap's return value supplied the view. Now the tap just drives the dialog, and the share and delete steps after it stay the same. What the test must pin down is that the first cell really ends up showing the newest sketch's pixels after Glide's asynchronous load. A drawable that merely exists is not enough. Whether other screens still go through the unclear loader needs a look, but that is outside this test file.